The password reset request breaks when a pseudo contains characters such as spaces, "&", "#", "+", "=" or accented letters. The server then gets a wrong or cut-off value, or the request fails. The pseudo the user typed should reach the reset page exactly as entered, so that reset works for every account name.

Right now AuthDialogFragment builds the reset URL by appending the raw text from loginPseudoWrapper's EditText to the "reset_passwd.php?v=" query. It then hands that URL to PronoAuthManager's webView.loadUrl. Nothing escapes the text. A "&" starts a new parameter, and a "#" turns the rest into a fragment the server never sees. A "+" is probably decoded as a space, and spaces and non-ASCII characters depend on how the WebView chooses to handle them. That is the likely cause of the broken resets.

I'll wrap the pseudo in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. I could instead build the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it is a larger change for one parameter, and the base URL is a fixed literal. The server side probably already URL-decodes $_GET, so encoded values should arrive intact, though that still needs checking. A test should load a pseudo like "a b&c#é+" and confirm the server receives it unchanged.